The background loader that gathers photo paths from the device's media store has two private query methods named only method1 and method2. Readers cannot tell from the names which one filters and which one is used. They should be renamed to describe what they do, with no change in behaviour.

Inside the AsyncTask, doInBackground calls method2, and a comment explains that method1 additionally filters by extension, file existence and numeric folder names. method2 builds a TreeMap keyed by folder name, and within each folder the paths keep the newest-first DATE_TAKEN order. The names say nothing about this, so the comment carries all the meaning. I am renaming method1 to queryFilteredPhotos and method2 to queryPhotos, and updating the doInBackground comment and call to match. I am not deleting the unused filtering variant, because the comment presents it as a deliberate alternative.

Both methods are private to the task class, so the call site in doInBackground is probably the only reference. The rename touches just the two declarations, that call and the comment. The return type, the arguments and the result delivered to the listener through onPostExecute stay the same. There is no new logic to test. It is enough that the code compiles and that the listener still gets the same folder-to-paths map as before.